The app's shared application context is reached in several inconsistent ways: as a function call, as a property, and through the companion from Java. All call sites, including the login config's field labels, should go through one uniform accessor that Kotlin and Java can both call the same way, so the access pattern is easy to find and maintain.

In this data class, the passwordLabel and usernameLabel getters call TalletixApplication.appContext() on every access. They then pick a string resource by lowercasing the key with the default locale, and a null or unlisted key falls back to the generic label. Elsewhere in the project the same context is reached as a plain appContext property, as appContext(), or from Java as Companion.getAppContext(). That mix is what I want to remove. I am routing every caller through a single named accessor holder, Accessors.getAppContext(), rather than keeping appContext() as the standard. Java and Kotlin then read the same way, and there is no doubt about whether this is a property or a function.

Here the change only swaps the call, so the fetch-on-each-access behaviour and the key matching stay exactly as they are. The old entry points can only go once every caller has moved, including the files I have not yet touched. That still needs a search through the whole project. A test should check that mixed-case, null and unknown keys still produce the expected labels.